In the code that parses a fetched reference, the consent settings sit in a one-letter local, `c`, which the Consent builder chain then reads field after field. That makes the mapping harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now the parse path throws an IOException when the reference or its usecaseSettings is null. It then reads usecaseSettings.consentSettings into a final local called `c`. If that local is non-null, it builds a Consent from its id, title, message, termsLabel, termsUrl, positiveButton and negativeButton and stores the result in usecaseSettings.consent. The logic is fine. Only the name is the problem. A single letter gives no hint that this is the raw settings object and not the Consent being built, and both sit side by side in the same statement.

I'll rename the local to consentSettings, which matches the field it comes from, and leave the null check, the builder calls and the return exactly as they are. A shorter name like `settings` could be confused with the surrounding usecaseSettings, so I'm not using it. No other code depends on a local, so nothing else has to change. An existing test should probably pin down that a reference with consent settings still ends up with an equivalent Consent, and that a reference without them still ends up with none.